The three global counters bumped while reading SMS profile lists have names that say nothing about what they count. SMSModel.promoCounter counts Turkey profiles, SMS.igpSlotCount counts SFR profiles, and SMSModel.defaultProfileIndex counts profiles with a WAP delivery type. "defaultProfileIndex" even reads like an index, which invites misuse. Please give these counters names that state what they count, everywhere they are used, so the profile-loading code and its documentation can be read without tracing each increment. Profile parsing and counting behaviour must stay exactly as it is.

Three places in SMSProfileManager parse profile lines field by field. One is loadProfileFromEmbeddedList, and the other two sit further down the file. In each, property 3 is checked for the Turkey and SFR country strings, and property 6 is checked for "WAP" before it is stored. On a match they increment SMSModel.promoCounter, SMS.igpSlotCount and SMSModel.defaultProfileIndex. The SMS field already has a doc comment saying it counts SFR profiles met while reading the lists. So the meaning of each counter is known. Only the names hide it.

I am renaming them to turkeyProfileCount, sfrProfileCount and wapProfileCount, because those names follow the conditions that bump them. I am not adding wrapper methods or moving the counters into one holder. That would change how other code reaches them, and the need here is readability, not structure. The Javadoc of loadProfileFromEmbeddedList lists the counters by name, so it has to use the new names too. Otherwise it points at fields that no longer exist.

The match conditions stay untouched. The second parser tests property 3 with contains("Turkey(90:TR") and contains("s_isSFR(33:FR)"). The other two use equals on the full strings. I am not changing any of that in this rename, so the counts come out the same as before. If the mismatch is a problem, it deserves a separate look. The declarations live in SMS and SMSModel, and the SMS one changes alongside this file. Every other reader or writer of these fields, probably including whatever resets them or branches on them, needs a project-wide search, because a missed reference will fail to compile.

Behaviour should be identical, so a test should pin down the counts and not the names. One test can feed a profile list with one Turkey line, one SFR line and one WAP line ahead of the matching profile. It should check that each renamed counter rises by exactly one per parse. It should also check that a second call raises them again, as the Javadoc says.